The fill-up tests only cover one failure: a declined payment at pump 3 that ends on the empty "Payment declined" screen. Two other paths through the flow have no coverage. The first is a pump that is out of order, which should open its own error screen, and that screen's instructions should lead through the safety tutorial to the full instructions video. The second is a device standing near two payment stations, which should be asked to choose between them. Please add tests for both paths. Also check that on the safety video screen the Continue button stays fully inside the window.

Today declinedPaymentEndsOnTheErrorScreen does everything inline. It places the device at Motorist Amsterdam Centrum through atTheStation and starts MpFuellingValueActivity. It then walks up to eight started activities, calling act on each, and act always types "3" into the pump field. At the end it asserts the path string and the "Payment declined" text. Because the pump number is fixed and the walk sits inside one test, neither new scenario can reuse it.

I'll pull the walk into a helper, fillUp. It takes the pump number and the StringBuilder that collects screen names, and it returns the last activity reached. act gets a pump parameter and types that value instead of the hard-coded "3". The declined test then becomes fillUp("3", path) plus the same assertions as before, so its behaviour doesn't change. I prefer passing the pump down over adding a field or a second copy of the loop, because the loop's order and idle timings are exactly what the new test needs as well.

For the out-of-order case, pump 9 at the station is out of order. I expect wallet error 9300 and the flow to end on NewFillUpErrorActivity right after MpAuthorisingActivity, so I'll assert that the path ends with those two names. I check only the tail and not the whole path, since the earlier screens are already pinned by the declined test. From the error screen I click "See instructions" and open the next started activity. The tutorial needs "Continue" pressed three times before "Full instructions" is reachable. The page count of three is my reading of the tutorial and probably needs checking against its adapter. Then MpFillUpSafetyVideoActivity should open.

The layout check is the real point of that test. The video must take only the room left over by the texts and the Continue button. So I'll read continue_button's position in the window and require that its height is positive and that its bottom edge is no lower than the decor view's height. I'll also check that "Fuelling safely" and "Continue" appear among the shown texts. If the assertion fails, its message will include the texts and the y position, which makes failures readable.

Following a started intent to a visible activity now happens several times, so I'll add a small helper, open. It builds the next started activity from its component class name, sets it up, makes it visible, and idles for a second. The station-choice test needs a location other than Amsterdam, so atTheStation becomes a thin wrapper over a new at(latitude, longitude, permissions). All existing callers keep the Amsterdam coordinates.

For the station-choice test I place the device at 52.0875, 5.1108, near Motorist Utrecht Centraal, with Motorist Utrecht Catharijnesingel within 300 m. I grant only fine location. Then I open the safety message, press continue, and open the search screen. After a short idle the search screen should start MpMultipleStationSelectionActivity, and its texts should list both stations. Picking Catharijnesingel should go on to MpFillUpEnterPumpActivity. That pins down both halves: the choice appears, and the choice leads somewhere. Whether the station data really has these two stations within that distance is something I still need to confirm.